The name step of the listing questionnaire compares the typed name against an old state that may differ from the draft it then edits, and it pushes variations through an older remapping call. It should work from the same shared draft and variation update path as the other steps, so that edits in one step stay consistent with the others.

Right now NameStateObserver ignores null states. For a non-null state it reads the previous name from sharedVM.stateLiveData. Only when the listing name differs does it write the new name into the draft and call mapVariations with a BodyTextContent. The comparison source and the write target can disagree. If stateLiveData lags behind the draft, the name check can miss a change or fire on a stale one. The welcome and ValreBex observers are being moved onto localDraft and updateVariations, the quantity observer onto updateVariations, and LQNameFragment now observes sharedViewModel.localDraft. So this observer should follow suit and not keep its own read path.

I will read oldState from sharedVM.localDraft.value and call updateVariations(content). The null-state guard, the changed-name condition and the copy of listingName stay as they are. With no draft, oldName is null, so any non-null name counts as changed. The copy then yields null and is still posted. A test should pin down three cases. An unchanged name triggers no draft write and no variation update. A changed name updates listingName and calls updateVariations once. A null state does nothing.